The folder subscriptions loader extends a support class named only `m` and overrides a hook called `k()`. Nobody reading it can tell it is a support-library Loader with a start-loading callback. It should use the readable support-library Loader names, matching the other loaders and fragments, so it can be maintained.

Right now FolderSubscriptionsLoader extends `android.support.v4.b.m` and overrides `k()`. That override calls `super.k()` and then starts a new FolderListTask through `executeCompat()`. The Javadoc also talks about `k()`, which tells a reader nothing. The matching fragment, SourceCategoriesFragment, is moving to `LoaderManager.LoaderCallbacks` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset` on `android.support.v4.content.Loader`. FeedDefinitionLoader is moving the same way. So this loader has to extend `Loader` too, or the types stop lining up.

The fix is a straight rename to `android.support.v4.content.Loader` and `onStartLoading()`. The behaviour stays the same: call super, then start a fresh folder fetch each time. I'm not switching to AsyncTaskLoader, because FolderListTask probably delivers results back into this loader, and changing that contract is out of scope. It still needs a look whether FolderListTask calls other short-named methods on the loader, such as a deliver-result hook. A test should check that starting the loader runs exactly one fetch per start and that the result reaches `onLoadFinished`.